The lightbox photo layout, and several other layouts that place children inside a relative layout, build their relative-layout rule lists as arrays of the general `LayoutRule` type, even though every element is a `Rule`. The rules entry points are meant to receive arrays of `Rule`, so these call sites no longer line up with the rules API. They need to be brought back into line. The rules they describe must not change: which verbs they use, which views they anchor to, and therefore where the overlay, bottom frame, divider and attribution bar end up on screen.

In this layout, every rule list passed to `LayoutFactory.relativeLayoutRules` is written as a `new LayoutRule[]{...}` literal that holds only `new Rule(AttributeIds.of(n), anchor)` instances. That covers the play/pause include (verb 13, no anchor), the bottom frame (verb 2 against `contentKey`), the divider (verb 2 against `overlayKey`) and the attribution bar (verb 12, no anchor). The element type is already `Rule` everywhere. Only the declared array type is the wider `LayoutRule`. The rules entry point probably expects `Rule[]` now. Java arrays are covariant only one way: a `Rule[]` can be passed where a `LayoutRule[]` is expected, but not the reverse. So these literals have to be declared as `Rule[]`.

I could cast at each call, or keep a `LayoutRule[]` overload on the factory. A cast compiles but fails at runtime with a `ClassCastException`, because the array's runtime type is still `LayoutRule[]`. An overload keeps the loose type alive and spreads the split between the two types further. Declaring the arrays as `Rule[]` costs nothing, because every element is already a `Rule`. It also lets the compiler catch any future non-`Rule` element.

The same pattern exists in other layouts and needs the same treatment:
- `RefinementLayout`, `HeroPhotoLayout` and `VerifiedPostLayout` use the same inline literals with `relativeLayoutRules`, including multi-rule arrays that anchor the badge, name and label to `boldTextStyle` and `greyTextStyle`.
- `CommuteSetupCardLayout2` declares local `LayoutRule[]` variables that are filled element by element.
- `CustomOrderingToggleLayout` goes through `LayoutFactory.rules` rather than `relativeLayoutRules`.

The other changed files are probably the rest of these call sites. I still need to search the project for any remaining `LayoutRule[]` construction. I also need to check whether the `LayoutRule` imports become unused.

Nothing about behaviour should move. The verbs, the anchors and the order of elements stay exactly as they are. The main check is that everything compiles against the rules API. Beyond that, a layout test should pin down a few placements:
- the bottom frame and divider still carry verb 2 against `contentKey` and `overlayKey`;
- the attribution bar still carries verb 12;
- the play/pause control still carries verb 13.
In the commute card, the text's rules should still reference `iconId`, and the arrow's should still reference `textId`.